File operations in the options dialog fail without telling anyone. If the existing entry cannot be removed before a paste, the paste runs anyway over it. Pasting several files back into their own folder can delete the very files being pasted. A failed delete or rename still reloads the listing as if it worked. Sending over Bluetooth on a device without the stock Bluetooth share activity crashes.

Each of these failures should show the usual failure message and leave the user's files intact. Nothing should be pasted over an entry that could not be cleared, and a source should never be deleted.

Today every destructive step in this dialog swallows its outcome. In the single-file overwrite branch, the existing entry goes through FileUtils.forceDelete or deleteDirectory. An IOException is only printed, and the PasteFile task is constructed and started regardless. Delete behaves the same way: the exception is printed and the explorer is restarted on the directory. Rename calls renameTo and ignores the boolean it returns. The Bluetooth send builds an intent with an explicit ComponentName for com.android.bluetooth's BluetoothOppLauncherActivity and calls startActivity unguarded. Where that activity doesn't exist, this throws ActivityNotFoundException and takes the app down.

The worst case is pasteMultiFiles. repeatedFiles and repeatedFilesForDelete are filled in step by name: a buffered source and the same-named entry in the current directory. When the user pastes back into the folder the files came from, both members of a pair are the same file. The overwrite confirmation then deletes the source before the paste has anything to copy. I will skip the delete whenever the two absolute paths are equal. I will not try to detect the situation earlier and refuse the paste, because PasteFile runs once for the whole buffer and other pairs may still need their clashes cleared. I am comparing getAbsolutePath rather than canonical paths to match how the lists are built. A symlinked route to the same folder probably still slips through, and that is worth noting.

For failure reporting I am reusing the existing R.string.main_fail toast instead of adding new strings, so every operation reports failure the same way. In the single-paste branch a failed delete now shows the toast and returns before PasteFile is created, so nothing lands on top of a half-removed entry. In the multi-paste loop I will not return on a failed delete: the other pairs should still proceed. The comment says PasteFile leaves such an entry and its source alone. That depends on how PasteFile treats an existing target, and it still needs a look there before I rely on it. A side effect is one toast per failed pair, which is acceptable but may stack up.

Delete and rename keep their current flow. The dialog is dismissed and the explorer restarted either way, so the listing reflects what actually happened on disk. The toast just sits on top of that reload. For rename I only toast when from exists and renameTo returns false; a missing source still goes silent as it does now. The Bluetooth call gets a try/catch for ActivityNotFoundException, which needs the import. The existing sendfail toast for the other branch stays as it is.

The same patterns live elsewhere and have to move together. DialogMultiOptions and ExplorerActivity each have their own single-paste delete and multi-paste loop with the same pairing. They need the same self-path guard, toast and early return, or behaviour will differ depending on where the paste was triggered. ExtractZip and FTPOpenFile should likewise stop proceeding after an IOException or failed download. I am also making the ExplorerActivity long-press listener return true so lifting the finger doesn't also open the entry under the options dialog.

Tests should pin down several cases. Multi-pasting files into their own folder and confirming overwrite leaves every source on disk. A single paste whose target cannot be deleted shows the failure message and never starts PasteFile. A rename onto a name renameTo rejects shows the message. Sending on a device without the Bluetooth launcher shows the message instead of crashing.